Several response message classes that embed the base-info sub-message, among them the stop-surplus-and-loss removal response, refer to the nested builder of RspBaseInfo under a name it does not have. They use RspBaseInfo.RspBaseInfoBuilder, while the nested builder is reached as RspBaseInfo.Builder. So the parsing constructor, the field-builder plumbing and the public getBaseInfoBuilder accessor do not line up with the real type. These classes need to compile and behave consistently. Callers that obtain or pass a base-info builder through these messages should work with the standard nested builder type.

In the stop-surplus-and-loss removal response, the base-info sub-message is typed against RspBaseInfoOuterClass.RspBaseInfo.RspBaseInfoBuilder in three places. The first is the local in the tag-10 branch of the parsing constructor, which receives baseInfo_.toBuilder() when the lowest bit of bitField0_ is set. The second is the generic argument of the baseInfoBuilder_ SingleFieldBuilder and of getBaseInfoFieldBuilder. The third is the return type and cast in getBaseInfoBuilder. The sibling classes touched alongside, the order-action and global-error responses, refer to the same builder the same way. This probably means the base-info class exposes its nested builder as Builder and not RspBaseInfoBuilder. As things stand, every one of these references points at a type that does not match.

I could add a RspBaseInfoBuilder alias inside the base-info class so these references resolve. I won't. It would leave two names for one concept. It would also break with the usual convention for this kind of message class, where the nested builder is always called Builder. The outer message in this file is the exception: its own builder is RspRemoveStopSurplusAndLossBuilder. That name is unclear, but it stays as it is. I am not renaming it here, because I am only fixing references to the base-info type.

The fix is to use RspBaseInfo.Builder everywhere the base-info builder appears: the parse-time local, the field declaration, the private field-builder accessor, and the public getBaseInfoBuilder signature and cast. The behaviour of the parse branch, the bitField0_ tracking, onChanged and the lazy creation of SingleFieldBuilder from getBaseInfo, getParentForChildren and isClean stays as it is.

I need to keep the rename consistent. In the other response classes, the setBaseInfo overloads take a builderForValue argument typed with the same name. I should still check whether this file has a setBaseInfo taking a builder and update it too. Callers elsewhere that declare RspBaseInfoBuilder variables, or pass one to setBaseInfo or read one from getBaseInfoBuilder, also need a look, because getBaseInfoBuilder is public. Any class I miss fails to compile, so a full build is the check that nothing is left behind.

For testing, I'd round-trip a message with base info set through serialization and parsing. That covers the tag-10 branch, including merging when base info is already present. I'd also call getBaseInfoBuilder, change a field on the builder, and build. That checks the returned builder is bound to the parent and that the edit shows up in the built message.